The quick-start screen does not show its own layout when it opens. Its content is set from an ad view ID in the Google Ads library and not from the app's quick-start layout. Because of this, the fade-in overlay and OK button it looks up are never shown. The screen should load its proper layout so the walkthrough appears.

Right now QuickstartActivity imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_2. That value is a view ID from the ads library, not a layout resource. It cannot inflate the quick-start screen. The next line already looks up com.app.calculator.pluspro.R.id.viewQuickStart, so the code clearly expects the app's own layout to be in place. The fix is to switch the import to com.app.calculator.pluspro.R and pass R.layout.activity_quickstart. I am keeping the fully qualified name there to match the nearby calls. ActivityException and HelpActivity have the same fault with their own ads IDs, so they need the same repair, each pointing at its own layout.

I should confirm that activity_quickstart exists and contains viewQuickStart and the OK button. If either is missing, findViewById would return null and the animation or click setup would fail. A Robolectric test could start the activity and assert that viewQuickStart is non-null.